When a request filters composition instances by a parameter value, the filter never matches anything. Every instance is reported as filtered out, often more than once, and the unfiltered list comes back anyway. The filter should return only the matching instances, ignoring case, and list each excluded workunit once.

The loop compares each instance attribute `ap` with each request input. It accepts a match when the name equals `"GLOBAL_"` plus the upper-cased key, or the key itself, and the lower-cased attribute value equals `input.getValue()`. That value is a String array, probably straight from the servlet parameter map, so a String never equals it. Every attribute that fails the test adds the workunit to `filteredout`. As a result, one instance can be listed several times and can be listed even when another attribute matched. Finally, `filtered` is built but never assigned back to `cis`, so nothing is actually removed.

I will compare against the first element of the array, lower-cased on both sides so the match ignores case. The decision to add to `filteredout` moves out of the attribute loop: an instance is added only if it is not in `filtered` after all its attributes are checked. Then I assign `cis = filtered`. An input with an empty value array would still throw on index 0, so I need to check what the parameter map guarantees. A test should cover three things: a mixed-case parameter value returns only the matching instances, non-matching workunits appear once each in the filtered-out info, and matching ones never appear there.